The Channels screen is still a placeholder that only shows the title "Channels". After a user imports an M3U playlist from settings and sees "Playlist loaded", opening Channels shows none of the imported channels. The screen should list the stored channels by name, including names that contain commas. The list should also carry favourite and health information for later use. Without it, an imported playlist can't be browsed at all, so the import flow stops halfway.

Right now the nav host maps ChannelsRoute.route to a bare RouteTitle("Channels"), so nothing reads the channels table. Import already works: PlaylistSourceSettingsTest checks that "Playlist loaded" appears and that the m3u prefs are saved. What's missing is the path from the stored ChannelEntity rows to the screen. I'll point that route at ChannelsContent, backed by an activity-scoped ChannelsViewModel. Its uiState holds a ChannelsUiState. A collector turns each pair of channels and health rows into LegacyStream items through ChannelUiMapper, with each channel's status looked up by id, and clears isLoading. Favourites and hidden ids feed a second collector. That needs the DAO flows getHiddenChannelIds and getFavoriteCategories, plus getFavoriteIds on RepositoryCallUseCase. Any wiring beyond these pieces still needs a look.

I'd rather write a UI test than a view-model unit test. The real gap is the route still showing its placeholder, and only navigating to the route exposes that. The test helper openSettings currently hard-codes SettingsRoute. I'll generalise it into open(route), which walks the back-press callbacks to find the NavController. openSettings stays a thin wrapper so it keeps its "M3U playlist" check.

The new test imports the stub playlist and waits for "Playlist loaded". It then opens ChannelsRoute and waits for "Stub News One", because the list fills in asynchronously. Only after that does it check for the other names all at once. "Stub Sport Two, Extra" is included on purpose: a comma in the title is the edge case for M3U parsing and display, so it pins down that the whole name comes through.